The terrain view draws wrongly. Every slice further out in a column draws again from the old lower bound, so nearer and farther terrain overwrite each other and far slices paint over near ones. The column should fill front to back, each slice adding only the part that rises above what is already drawn.

In TerrainCamera, each column walks slices outward and adds the horizon offset to heightTemp. It clamps heightTemp to renderMax and draws pixels above renderMin, stepping hID by renderWidth. The comment says this gives a front-to-back fill, but renderMin never moves inside the slice loop. So every slice starts drawing from the same floor. A far slice that is taller then overwrites the near terrain below it, and a nearer slice drawn first gives it no occlusion. The fix is to raise renderMin to heightTemp after a slice has drawn. Later slices then paint only what lies above the current top. Because heightTemp is already clamped to renderMax, renderMin cannot go past the band.

I am not re-sorting or depth-buffering, because the loop's structure already assumes an occlusion floor. I only need to update it. I still need to check that renderMin is reset per column rather than carried over from the previous one, and that the update sits inside the branch that actually drew. I will also reword the comment.

A test should fly into a mission and confirm the rendered band in renderTable holds plenty of non-sky pixels.